The invoice screen points at several string resource names that do not match the app's current strings file, so it does not line up with the other screens. The affected texts are the section notice, the expired-invoice return button, the "open ShamCash to pay" button, the operation-number placeholders and the manual transferred-amount label. Deposit, login and transactions are being brought onto the same set of string keys at the same time. The wanted result is an invoice screen that builds and shows the same wording as the deposit screen for the same fields, so users see one consistent, localized vocabulary.

Right now InvoiceScreen reads its visible texts from R.string.invoice_section_notice, invoice_return_to_deposit, open_shamcash_to_pay, deposit_operation_number_placeholder (used twice) and manual_deposit_amount_label. The deposit screen is moving to deposit_operation_number_label / deposit_operation_number_hint and deposit_manual_transferred_amount_label for the same manual-deposit inputs. If the invoice screen keeps the old keys, the two screens label one concept differently. They break outright once those keys leave the resources. The cause is simply naming drift between the composables and the strings file.

I am pointing each call site at the key the rest of the app already uses. The notice under AnimatedVisibility uses manual_deposit_review_notice. The expired-state button uses invoice_expired_return_button. The pay button uses subscribe_open_shamcash_to_pay_button. Both operation-number fields, the main verify input and the manual one, use deposit_operation_number_hint. The manual amount field uses deposit_manual_transferred_amount_label. The alternative is keeping the invoice-specific keys and duplicating their text. That would leave two sources to translate and keep in sync, so reusing the shared keys seems better. The label deposit_operation_number_label already matches, so it stays. Layout, test tags, enabled states and colors stay as they are. Only the resource references move.

What still needs a look: every new key has to exist in the default strings and in the Arabic locale, and the old keys probably get dropped once no screen uses them. I also need to check that manual_deposit_review_notice really reads sensibly as the invoice section notice. A test should find operation_number_input, manual_deposit_operation_number_input and manual_deposit_amount_input by test tag and assert the displayed label and placeholder text against the resolved strings. It should also check that the expired-state button shows the expected text.